The zone list item composable calls its composer through opaque names like g, e, H, c0, S and N. That makes it hard to see where it checks item, index, onSelect and zone for changes, where it caches the select action, where it opens a replace group, and where it skips. I want those calls to use descriptive names, matching the neighbouring screen and editor composables, with rendering, caching and skipping behaviour left exactly as it is.

Today ZoneListItem fills in the item and index bits of changed only when the caller left them unset. It uses composer.g for the object and composer.e for the int. When composer.K allows drawing, it gets the zone by index, opens two groups with composer.S, and caches a DeferredAction built from onSelect and zone. composer.H reads the cache, composer.c0 stores into it, and the action is rebuilt only when either key changes or the slot is empty. Otherwise composer.N skips to the group end. I map g and e both to changed, presumably overloads for objects and ints, H to rememberedValue, c0 to updateRememberedValue, S to startReplaceGroup, and N to skipToGroupEnd. This is the same mapping used in ZoneEditorContent, ScreenComposable and ScreenContent, so they stay consistent. I leave K and p(false) alone because I am not sure what they map to. The composer type I.o_2 must actually expose the new names, and I still need to check that.

The work has to stay a pure rename. The non-short-circuiting | between the onSelect and zone checks must remain so both calls run on every pass. The bit constants 6, 48, 4, 2, 32, 16, 147 and 146 stay untouched, and so do the group keys -276696165 and -1633490746. A test should confirm three things. The select action is reused when onSelect and zone are unchanged and rebuilt when either changes. The skip path still triggers under the same flags. An index outside zones still throws from get.